Each exchange row should show its state marker in the row's state slot, but today that position is never remembered. An editor that saves changed required items and rewards back to the exchange file on close also needs a way to store each row.

The ExchangeData constructor calls slot.getStateIndex() and throws the result away, so state_index keeps whatever default it has. The exchange screen places each row's state item at row.state_index, which means every row probably lands on the same wrong slot. The fix is to assign the result to state_index. The class can load its items from the YAML defaults, but it has no way to write them back, and the editor needs that.

I am adding a write(YamlConfiguration) method that sets the two required items and the reward under the same key prefixes plus the slot indices from slotEnum. I still need to check that the prefixes for require2 and the reward match what the constructor reads. The editor copies the inventory slots into require_list and reward_list before it calls write, so null (empty) slots have their keys removed. A test should check that a row's state_index equals its slot's state index. It should also check that editing and closing, then reloading, gives the same items.